The gallery activity has accumulated dead code and needless indirection that makes it harder to read and draws lint warnings. Several wallpaper paths fetch the activity title string into locals that are never used. There are temporaries that exist only to be returned on the next line. A static request code is read through `this`. The goal is to clean these up so the class reads plainly, with no change in behaviour: wallpaper setting, permission requests, grid sizing, menus and view-holder creation should all work exactly as before. The same tidy-up is wanted across the related gallery, loader and provider classes.

The gallery activity is mostly correct but carries clutter. In the set-as-wallpaper path, a `failedMessage` local is assigned from `getString(R.string.Gallery216660_activity_title)` before `startActivity(chooser)`. It is reassigned inside the nested fallback after the input stream is closed. Nothing ever reads it. In the direct-wallpaper branch, a `message` local is built the same way and also never used. These look like leftovers of a success or failure toast that was never wired up. The user only sees the `failed_to_set_wallpaper` toast in the catch blocks. Removing the two locals and their three assignments drops a few `getString` calls and changes nothing anyone can observe, because the strings are never shown.

The other items are cosmetic. `ActivityCompat.requestPermissions` passes `this.WRITE_STORAGE_PERMISSION`. Reading a static constant through an instance reference compiles, but it is misleading and lint flags it, so I'll refer to it by its plain name. The request code value stays the same, so `onRequestPermissionsResult` matching should be unaffected. In the grid setup, `screenSize` is computed as the minimum of a third of the display width and a third of the height, then copied straight into `columnWidth`. I'll assign `columnWidth` directly. The `spanCount` calculation that divides by it must still see the same value, and it does. `onCreateOptionsMenu`, `onOptionsItemSelected` and the adapter's `onCreateViewHolder` each store a result in a local only to return it, so each becomes a direct return.

I considered turning the unused title lookups into real success toasts instead of deleting them. That would add new user-visible behaviour, and these locals read the activity title rather than any success message. Guessing at intent isn't warranted in a cleanup, so deletion is the honest fix. I'm also leaving the surrounding control flow alone: the chooser, the `ActivityNotFoundException` fallback, the `wallpaperPending` reset on `IOException`, and the `finally` that closes the stream. One edge case is the `try` around the stream copy. Removing the trailing assignment after `is.close()` leaves the catch still covering the same I/O statements, so failure handling is unchanged.

The same pattern shows up in the related classes, so I'll sweep them together. In the content activity I'll drop the unused success-message locals. I'll replace the literal permission request code 2 with `permissionRequestCode`; its comment says the two hold the same value, which is worth confirming. I'll use `Intent.ACTION_WALLPAPER_CHANGED` instead of the raw action string and inline `getActivityClasses`. Elsewhere, `ColumnGridLayoutManager` has a discarded `recyclerView.getWidth()` call. `BitmapLoader` has an unused `TAG` and self-qualified `ImageCallback` types. `AspectRatioImageView.onMeasure` computes unused spec modes and sizes, `FileAssetProvider` has return temporaries, and `DashboardActivity` has a redundant nested null check that sets the share action twice.

Since this is meant to be behaviour-neutral, the tests should pin down behaviour. Requesting storage permission should still deliver the same request code to the result callback. The grid should produce the same column width and span count on a fixed display size. Setting a wallpaper should still show the failure toast and clear `wallpaperPending` when the stream throws, and a successful set should show no new message. The build should compile with fewer lint warnings.